The PiP surface size listener is written against opaque player types, k0_2 and b1_2, and a method a() whose fields a and b have no clear meaning. Readers can't tell it reacts to video size changes. It should use the player's public listener and video-size API, like the neighbouring PiP code now does, so it is readable and keeps compiling alongside them.

Today PipSurfaceSizeListener implements k0_2 and overrides a(b1_2). It reads info.a and info.b as width and height, builds a Size and stores it as the owner's surfaceSize. It then calls setDefaultBufferSize on the owner's surfaceTexture with the same pair and calls updateRenderBundle. The behaviour is correct, but the names hide the intent. The sibling PiP classes, ExoPipSource and PipRenderersFactory, are moving to ExoPlayer's own types, so this listener has to follow or it will stop matching the player it registers with.

I'll make it implement Player.Listener and override onVideoSizeChanged(VideoSize). I'll read width and height in place of a and b and keep the body otherwise as it is. The order of the three steps and the comment about the buffer size only applying once a frame arrives both stay. Player.Listener has default methods, so overriding only this one is enough.

I still need to check where the listener is registered on the player. I also need to confirm the mapping: that a is width and b is height. A test should pin down that a size change sets surfaceSize, that it resizes the texture buffer to the same width and height without swapping them, and that it calls updateRenderBundle.